The event-bus calls across the app pass bare integer codes such as 100158, 100159, 100166, 100155 and 100156. Nobody reading the code can tell what an event means without searching for every other use of the same number. A typo in a number compiles fine and just silently misroutes an event. The cover-photo crop result in SelectLocalPhotoActivity is one of these call sites. I want every sender and receiver to use named, shared definitions so the intent is readable and sender and receiver provably agree. Runtime behaviour must not change.

Right now SelectLocalPhotoActivity finishes a crop in two places. One is the async path that writes outFile, and the other is the result path that checks resultUri. Both post MyConfig.sendEventBusBean with type 100158 and a target picked from the per-user "isRecording" flag, 100159 when it is true and 100166 otherwise. They pass either the output path or runPath along with it. The literals are duplicated here and also in SelectClassifyCoverActivity, whose subscriber switches on 100158 and closes only for targets 100159 or 100166. Nothing ties the sender and the receiver together except that someone typed the same digits in both places.

I'll point these call sites at the named constants in the EventType class under com.sollerix.listening.constants. For crops that means RECORD_AUDIO_TYPE, RECORD_AUDIO_CORP_COMPLETE and UPLOAD_LOCAL_AUDIO_CORP_COMPLETE, and I'll import it here. I could wrap the ternary in a helper, since it repeats, but that would be a separate refactor. Keeping the expression as it is makes it obvious that nothing but naming changed. The "isRecording" key and the branch on it stay exactly as they are, and so does the resultUri null check that shows the toast instead.

The same substitution has to happen wherever these codes appear: the BGM fragments (100155/100156, 100158/100161), HomeAudioAdapter (100145 codes) and the subscribers. Otherwise half the code speaks names and half speaks numbers. Each constant must equal the literal it replaces, and that is what a test should pin down. A crop with isRecording true and one with it false should still close SelectClassifyCoverActivity and deliver the path to the right receiver.